On the circle post detail screen, two things fail. If a user taps the microphone, allows the permission when asked, and then finishes a recording, the recording never appears as ready to send, unlike the normal path where permission was already granted. Long-pressing the post's header picture offers to save it, but nothing useful is saved. Both should work on the first try: the recording shows up and the pressed picture is saved.

In onRequestPermissionsResult, for request code 1, the code inflates a fresh copy of activity_circle_detail that is never attached to any window. It builds the PostingPopWindow with `handler` and anchors showAtLocation on that detached view. The anchor probably has no window token, so showing the popup from it is unreliable. The handler is probably not the one the microphone button uses, so the "complete" message may never reach the code that reveals ll_circle_voice. I still need to check what the two handlers each do. I'll pass mHandler1 and anchor on getWindow().getDecorView(), which is attached and needs no inflation.

In the header branch, iv_head is loaded with a plain Glide.into, so the long-press dialog's save item has no bitmap to write. It probably reads bitmap[0], and nothing fills that slot here. I could decode the image separately or pull the drawable back out of the ImageView, but a second download is wasteful and casting the drawable is fragile. Instead I'll load asBitmap into a BitmapImageViewTarget on iv_head and override setResource to call super, then store the resource in bitmap[0]. One edge case: a long press before the load finishes still leaves bitmap[0] empty. The save path should still be checked for how it handles that.

Tests should cover both paths. For the first, open a post, tap iv_mc, grant the requested permission, press tv_posting_complete in the latest popup, idle the main looper, and expect ll_circle_voice to be visible. For the second, long-press the header picture after it loads, choose save, and check that the saved file holds the image.